LorvaToCardsViewModel builds its bound-id subject from an unclear import, `sj0.a_2`. That hides what the stream feeding every downstream LiveData really is. It should name the RxJava 3 type directly, like the other view models and caches being cleaned up alongside, so readers can tell how bound ids are replayed.

Right now `boundIdSubject` is built with `a_2.create<String>()` from `sj0.a_2`. Nothing on the surface says what kind of subject that is. Other classes get the same treatment: BoardingPassViewModel2, CalteVioFileCache and CollapsedBannerStore all move their `sj0.a_2` subjects to `io.reactivex.rxjava3.subjects.BehaviorSubject`. That makes me fairly confident this one is a BehaviorSubject too. So I swap the import and call `BehaviorSubject.create<String>()`. The other candidate would be a Publish-style subject, but that would stop late subscribers from getting the latest bound id, and the sibling classes point to Behavior semantics. I should still check that `create` here is the no-default factory. The other files use `createDefault` where they seed an initial value.

The `BackpressureStrategy.LATEST` and `Flowable` imports are already real names, so the conversion downstream stays as it is. Short method names elsewhere in the file still need a look. A test should pin down that a subscriber added after `requestBound` still gets the last bound id, and that only the newest id survives when ids arrive faster than they are consumed.